The shared RingThemeDialog.AttributeConfig no longer supports plain property assignment for its button texts and its confirm and cancel callbacks. Several callers do not build or do not behave as they should, including the KTV added-songs screen. That screen has four dialogs: delete song, free top, paid top and skip song. Each must still show the same titles, messages and button labels, and must run the same actions when confirmed. Callers should use the config's current API so the module builds again and every dialog behaves exactly as it does now.

In KtvSongAddedFragment each dialog builds a RingThemeDialog.AttributeConfig, sets its fields and passes it to RingThemeDialog.create. The delete, top, paid-top and skip-song dialogs all assign confirmText and cancelText as strings. They also assign confirmListener as a lambda, and all but the skip-song dialog assign cancelListener as one too. The network calls inside them, deleteAddedKtvSong, ktvSong2Top and payToppingKtvSong, and the MSG_NEXT_SONG message are what matter to users, and none of that logic needs to change.

The config now exposes the button texts and callbacks through setter methods, not assignable properties. So confirmText = "删除" and confirmListener = { … } are no longer the right way to set them. The same change runs through the other callers of this dialog. BoardEditDialog, GroupUserInfoDialog, PlayAreaBlock, RoomMoreFunctionDialog, BaseRoomFunction, CommonUtil, KtvAudioRecordListDialog and SpeedMatchView all move to setConfirmText, setCancelText and setConfirmListener, and those that set a cancel callback move to setCancelListener. Some of them also move to setTitleOnly and setShowCloseButton. This fragment has to follow suit.

I could wrap the config in an extension that restores property syntax, but that would hide the real API and diverge from every other caller. It is simpler to call the setters directly. Kotlin's trailing-lambda syntax lets the callbacks stay as blocks, for example setConfirmListener { … }, so the bodies move over unchanged. The empty cancel callbacks become setCancelListener { } and stay no-ops, just as the empty assignments were.

Some fields in this file are still assigned as properties: title, message, dismissOnCancel and dismissOnConfirm. The other callers also keep title, message and dismissOnCancel or dismissOnConfirm as properties, so these probably stay valid. One point needs a look. This file sets attributeConfig.isTitleOnly from the null check on getKtvPayTopModel(), while the other callers now use setTitleOnly. I need to confirm that isTitleOnly still resolves to the same flag. Otherwise the delete dialog could show or hide its message wrongly depending on whether the song was paid to the top. KtvAudioRecordListDialog also keeps isDimissOnConfirm, and I should confirm that it still compiles against the config.

I also need to keep the button roles straight. In PlayAreaBlock and RoomMoreFunctionDialog the cancel button does the primary action, so swapping a text and a listener during the edit would quietly reverse behaviour. In this fragment confirm always does the action: delete, top, pay to top or skip. Cancel does nothing beyond dismissing the dialog, with dismissOnCancel and dismissOnConfirm set where they already were. The skip-song dialog sets no cancel callback, and it should stay that way.

The project should build with no remaining property-style uses of the changed fields in any caller. A UI or instrumentation check of each dialog should confirm the labels: 删除/取消, 置顶/取消, 立即置顶/取消 and 确定/取消. It should also confirm that tapping confirm fires the matching request or message, and that tapping cancel only closes the dialog. For the delete dialog, a song without a pay-top model should show only the title, and a paid-to-top song should show the message.